On the Favourites tab, scrolling to the end loads the next page, but the list then shows only that page and the earlier favourites vanish. After paging, a search or a reload asks for the page it had reached instead of the first page, so matching favourites can be missed. The list should keep every loaded page, and any search or reload should start again from page one.

Today, when the scroll listener sees a new totalItemCount, it bumps skip and calls makeRequest(true). The refresh flag is ignored, though, and skip is never reset, so every later request uses whatever page skip has reached. On a successful response the results are appended to deals, but the adapter is given only resultList. That is why each new page replaces the earlier ones on screen. The flag's meaning is also reversed at the call sites: the scroll path passes true, and the reload in onActivityResult passes false.

I'll give the flag real meaning. A refresh sets skip back to 1 and totalItemCount back to -1, so the scroll check works again. The scroll path passes false, onActivityResult passes true, and the adapter gets the merged deals list. I still need to check that deals is cleared when page 1 is requested, or a refresh will duplicate rows. I also need to check that the search button ends up calling makeRequest(true). The test seeds 21 favourites, one more than a page. It waits for 20 rows, scrolls, and waits for 21. It then searches "kaya" and expects exactly one row, titled "Kaya Toast Set at $2".